getNumberOfSavedColumns in StatisticsGatheringVisitor changes the column sets it has stored while it counts. When two nodes share one set, each node's removals affect the other, so the saved-column count comes out wrong and the stored statistics are corrupted. The method should only read, never modify.

Right now getNumberOfSavedColumns walks every node key in hash, fetches its stored Set, and strips the node's output table columns, indexed from 1 to getNumberOfColumns, directly from that same object. The existing comment admits the sets are changed in place and that a shared set loses the columns of both nodes. The result therefore depends on iteration order and on aliasing. The method also leaves hash altered after a call that ought to be read-only, so a second call would probably give a different answer.

The simplest fix is to wrap the fetched set in a new HashSet before removing anything. The later logic stays untouched and only the local copy shrinks. I'll check that HashSet is imported and update the comment. A test should build two nodes sharing one set, call the method twice, and check the count stays the same and the stored sets are unchanged.